The player screen's overflow button opens its options menu through a popup class that belongs to the AdColony ad SDK. It is driven by fields whose meaning is unclear, plus a set of in-house menu and popup wrapper types. That ties a core player feature to an advertising library's internals and makes the code hard to read or safely change. The menu should be built on the standard AndroidX popup menu instead. It must keep its dark/light styling, always show icons, route item clicks to the existing handler, and still fail fast when there is no anchor view.

Today, when `iv_player_option` is tapped, the activity wraps itself in a `ThemeWrapper` using `PopupMenuDark` or `PopupMenuLight`, depending on `themeEngine.getIsThemeMode()`. It builds a `com.adcolony.sdk.d3` anchored on `optionIcon` and inflates `popup_player_option` into that object's `c` field, cast to `MenuModel`. It takes `f` as a `PopupHelper`, sets `forceShowIcon` on the helper and on its `PopupMenuView`, and assigns a `GoogleSignInListener(this, 10)` to `g`. If the helper is not already showing and its `anchor` is not null, it calls `showPopup(0, 0, false, false)`. The names `c`, `f` and `g` say nothing about what they hold. The only reason the code works is that those fields happen to line up with a popup menu's menu, helper and click listener.

I want the same behaviour expressed through AppCompat's own types. That means an `androidx.appcompat.view.ContextThemeWrapper` with the same two styles, an `androidx.appcompat.widget.PopupMenu` on `optionIcon` with `Gravity.NO_GRAVITY`, and a `SupportMenuInflater` that fills `popup.getMenu()` as a `MenuBuilder`. The click handler goes through `setOnMenuItemClickListener`. I could try to reach the PopupMenu's private helper to mirror the old field access, but that reflection would be as fragile as what I'm removing. Instead I build a `MenuPopupHelper` over the same `MenuBuilder` and anchor, and call `setForceShowIcon(true)` on it and on `getPopup()`. Since the helper is created with `optionIcon` as its anchor, checking `optionIcon == null` keeps the same `IllegalStateException` message and meaning. `show()` replaces the four-argument `showPopup` call.

The subtle part is click routing. The helper I show is not the one the PopupMenu owns, so item clicks reach the listener only through the `MenuBuilder`'s callback. I believe PopupMenu installs that callback on its menu, but I need to verify that tapping an item still reaches `GoogleSignInListener` with case 10. Also, `getPopup()` in AppCompat probably creates the popup lazily, so the null check may never fire. It is harmless, so I keep it. `MenuBuilder` and `MenuPopupHelper` are library-restricted APIs, so lint may complain; that needs a look. The `isShowing()` guard on a freshly built helper is always false, which matches the old flow in practice, since a new popup was also built on each tap.

The imports need rework as well. The AdColony import and the `menus.*` and `popups.*` imports go, and the AppCompat view and menu types come in. The song-option click listener in the list adapter uses the same AdColony popup pattern with even terser names. It needs the identical conversion, including its anchor check on `imageView` and its `cw` listener. The palette call in `PaletteBitmapTarget` uses an unclear `b(...)` on `Palette.Builder` and should become `generate(...)` so it compiles against the real API. Once these are done, probably nothing else references `d3` or the wrapper packages, but I'll search to be sure.

A test should open the player option menu in both dark and light modes and check that the popup picks up the matching style and shows item icons. Tapping each entry should dispatch through the existing listener. Another case should confirm that a null anchor still throws the same `IllegalStateException` message.